Across the app.chat code, the Unit value lambdas and continuations return is reached through inconsistent, unclear imports. Some files use p4.Unit or core.Unit while declaring kotlin.Unit locals. Every file should use the standard kotlin.Unit with Unit.INSTANCE, so the code reads consistently.

In ResetInputContinuation, invoke creates a fresh instance through create, runs invokeSuspend with a Unit, and returns it. The file imports p4.Unit but declares the local as a fully qualified kotlin.Unit while assigning Unit.INSTANCE from the imported class. That mixes two names for what should be one value. Other files have the same mix, sometimes with Unit.a and sometimes with core.Unit. The fix is to import kotlin.Unit and type the local as plain Unit. I would not keep the unclear alias, because two names for one singleton hide what is really being returned.

The behaviour stays the same: invoke still builds a fresh instance, passes Unit to invokeSuspend and returns it. The same swap goes into every related file. Where a file has no Unit import I add one, and each Unit.a becomes Unit.INSTANCE. The remaining files still need a check for leftover p4.Unit or core.Unit references. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.